When a process file has a connector whose phi id is 0 (meaning "no phi"), the reader still puts a null entry into that connector's phi list. A procedure page listing a process's inputs from outside connectors then shows a blank or null input. Such a connector should carry no phi at all.

In ProcessReader, each nexus record is resolved through getPhi(nexusStruct.phiId). A zero id is allowed to return null, and any other id that doesn't resolve throws FileCorruptedException. After that check, connector.addPhi(phi) runs unconditionally, so the zero case pushes null into the connector's phis. Callers that iterate getPhis() then see a null entry. The null-handling comment even describes this as intended. I could make every consumer skip nulls, but that spreads the fix to each page and loop. The reader is the one place that knows a zero id means "nothing," so it should not add anything there. Guarding the addPhi call keeps the corruption check for nonzero ids unchanged. The comment needs rewording so it no longer says null is passed on.

For the test in ReaderSlipsTest, I'll read the sample organization and take process 0. I'll collect the phi names from connectors whose getSourceProcessElement() is null, mapping any null phi to a null entry so it would show up. The list should equal exactly Arrays.asList(SampleOrg.PHI). This probably assumes the sample's outside connectors include one with phi id 0 alongside the real one, which is worth confirming in SampleOrg.